On the hobbies edit screen, if I tap save, leave the screen before the answer arrives, come back and tap save again, nothing is sent and the screen never closes. Each save should behave on its own, so a later tap works no matter what happened to an earlier one. Also, the screen currently reports success even when the server refused a category. It should close only if every reply for that save succeeded.

Today HobbiesPresenter keeps one saveSubscriber field and hands that same instance to every save. An RxJava 1 Subscriber that has completed or been unsubscribed stays unsubscribed. Once the first save finishes, or is cut off when the screen pauses (probably because the subscriptions are cleared then), any later subscribe with the same object delivers nothing. That explains the dead second tap. The stored result is broken too. updateStatus writes each reply's code into a presenter-wide statusCode, so a refusal is overwritten by any later "0000". onCompleted ignores the code anyway and always calls view.onSaveSuccess.

I'll turn the field into a method that builds a new Subscriber for each save. The status code then moves into that subscriber and starts at "0000". updateStatus stores a code only when it is not "0000", so one refusal sticks through later successes. onCompleted calls onSaveSuccess only when the stored code is still "0000". Null replies are still skipped. Errors are still only logged, and the screen stays open. savedCount stays a presenter field, because it only feeds the log. I could reset the shared field on each save instead, but that wouldn't revive an unsubscribed Subscriber, and overlapping saves would still share state.

BasicsPresenter and WhatYouSeePresenter use the same shared-subscriber pattern, so they get the same fix. In BasicsPresenter, the location loader's statusCode and locationResponse also move into its own subscriber. A test should save, pause and resume, then save again, and check that the value reaches the server and the screen finishes with RESULT_OK, for all three edit screens.